The Tcl interpreter and console code has many small redundancies. Results go into throwaway locals only to be returned on the next line, and boxed integers are unwrapped by hand. This makes the code noisier to read and review. A behaviour-neutral cleanup across these classes is wanted.

In this interpreter class, the eval path stores the result of dispatchProc(cmnd,args) in a local and then returns it straight away. getCommandIdentifierFromCommand calls intValue() on the Map.Entry<Integer,...> key even though auto-unboxing already yields the int return value. Neither adds clarity. I'll return the dispatchProc call directly inside the existing try, so the catch that keeps the Java exception behind a Tcl error still wraps it. I'll also return c.getKey() and let unboxing do the conversion. The keys come from a map that the class fills itself, so a null key seems unlikely, but I should probably confirm that before relying on unboxing. The explicit intValue() call would throw on null in the same way anyway.

This is one piece of a broader sweep. The same inline-the-local pattern appears in TclCommandHandler, InterpreterWrapper, DebugContext, NativeTclParser, SimpleTclCommandHelper and IsolatedTCLInterpreter, so I'll apply it consistently there too. No behaviour should change. The existing tests for eval results, error propagation and command lookup (including the -1 returned for unknown commands) should pass unchanged.